The view-binding classes for the adapter view holders and activities fetch typed views through a helper called `Utils.e`. That name says nothing about what it does. The same classes already use a plainly named `findRequiredView` for untyped lookups. Every typed lookup should use a clearly named, documented required-and-typed lookup instead, so the bindings read consistently and are easier to maintain.

Each binding constructor calls `Utils.e(source, id, "field '…'", SomeType.class)` for typed fields such as `TextView` or `ImageView`. Plain `View` fields like `rl_charge_bg` or `remark_view` use `Utils.findRequiredView`. From its arguments and how it is used, `e` probably does the same required lookup plus a cast to the given class. Its name is unclear, so readers cannot tell whether it throws on a missing id. I will replace every `e` call with `Utils.findRequiredViewAsType`, keeping the same source, id, field description and class. I am not renaming fields or ids. For example, `iv_img` stays bound to `imageView`.

This is a naming change, not a behaviour change. I still need to confirm that `findRequiredViewAsType` exists in `Utils` and behaves like `e`: it should throw with the field description when the id is missing and cast to the given type. Any remaining callers of `e` elsewhere in the project also need checking. A test should bind a layout and confirm that each field gets a view of the right type. It should also confirm that a missing id still fails with a message naming the field.